The credit-card action handling in the new-booking screen switches on bare numbers (-1, 0, 3), so a reader needs the comment to know what each means, and the values can silently drift from how card actions are defined elsewhere. The cases should use the card's named actions, with behaviour unchanged.

Right now the switch on creditCard.getAction() has three literal cases. For -1 it fetches the saved cards from UserInfoDB and opens an AddNewCardDialog only if that list is neither null nor empty. For 0 it always opens the dialog. For 3 it calls setSelectedCard. The comment above the switch is the only thing that explains these numbers. I want each case label to refer to the named action constants on CreditCard, which I expect to be ACTION_CANCEL, ACTION_ADD and ACTION_DEFAULT, and leave the case bodies untouched.

Before relying on them I still need to check that they exist on CreditCard, that they are static final ints (a switch label needs a compile-time constant), and that their values are exactly -1, 0 and 3. A mismatch would quietly change which branch runs. The numeric comment is now redundant and could be trimmed later. A test should pin each action to its existing behaviour, including -1 showing no dialog when the saved card list is null or empty.